In the category and update list adapters, the flag that decides whether the compact layout is used is named `isTablet`, but it holds the result of `AppUtils.isSmartPhone(context)`. The code therefore reads backwards. It looks as if view counts and descriptions are hidden on tablets and the margin logo layout is picked for tablets, when in fact this happens on phones. Anyone maintaining these adapters can easily "fix" the condition the wrong way. The naming and the related comments should match what the value means, and on-screen behaviour should stay exactly the same.

Today `CategoryAdapter` keeps a field `isTablet`, defaulted to true, and sets it in the constructor from `AppUtils.isSmartPhone(context)`. Everything downstream treats that value as "compact device". `VideoHolder` takes it as a constructor argument and sets the views and description text views to GONE when it is true. The bind step fills in the page-view count and the relative creation time only when it is false. `onCreateViewHolder` picks `item_channel_logo_margin` when it or `isWide` is true and `item_channel_logo` otherwise. The logic is consistent, but the name describes the opposite device class from the one the value reports.

The cause is only a mismatch between the name and the value. So I don't want to touch any condition. Flipping the assignment to `!AppUtils.isSmartPhone(...)` and inverting every check would keep the old name, but it would double the number of places that could go wrong, and anyone who reads `isTablet` as meaningful would still be misled. Renaming the field to `isSmartPhone` makes every existing condition read correctly as it stands. That includes "hide views and description on a smartphone" and "use the margin layout on a smartphone or in a wide layout". The `VideoHolder` constructor parameter gets the same name so the holder and the adapter agree. The comments that repeat the flag name in the bind method and in `onCreateViewHolder` must change too. Otherwise they would point at a field that no longer exists. The `inflater` ternary in `onCreateViewHolder` yields the same `LayoutInflater.from(context)` on both branches. Only its condition's name changes here, and what it evaluates to stays the same.

`UpdateAdapter` has the same pattern. It has an `isTablet` field assigned from `AppUtils.isSmartPhone`, and that field gates the influencer description, the choice of channel logo layout together with `isLandscape`, and the arguments passed to `InfluencerViewHolder` and `UpdateViewHolder`. I rename it there as well, along with the comments and the holder Javadoc that still says `bTablet`, so the two adapters use one vocabulary. The holder classes in that file probably name their own constructor parameters after the old concept too, and those still need a look so the rename is complete. I should also search the project for any other caller that reads these flags, though as private fields they are probably not reached from outside.

The main edge case is the default value. The field starts as true before the constructor runs, and I keep that initialiser unchanged, so nothing that might run earlier changes behaviour. Since only identifiers and comments change, the rename has to be total within each file. A missed reference would fail to compile, not misbehave silently, which is reassuring.

A test should pin down that behaviour is identical on both device classes. With `AppUtils.isSmartPhone` true, video items should have views and description GONE, and channel items should inflate the margin logo layout. With it false and not wide or landscape, the description and view count should be populated and the plain logo layout used. Where the influencer description is filled in, it should follow the same split.